The list view that supports header and footer views misbehaves once headers are present. When the wrapped adapter reports a change, insert, remove or move, the list updates the wrong rows: the item notice lands on a header or on the item one place too early. Inserting a header at an index other than the end can show the wrong header content in a row. In a grid, footers take a single cell instead of spanning the row the way headers do. Item updates should reach the correct rows, headers should appear in order, and footers should span full width.

The inner adapter is wrapped by mTyListAdapter, which puts mHeaderList views before the real items and mFooterList views after them. The data observer forwards every inner notice unchanged, so notifyItemRangeChanged, Inserted, Removed and Moved all use the inner adapter's positions. The wrapper's positions are offset by mHeaderList.size(), so with one header an inner change at 0 refreshes the header and leaves the real item stale. The fix is to add mHeaderList.size() to positionStart in each forwarder and to both fromPosition and toPosition for moves. Footers come after the items, so they need no offset.

In addHeaderView(v, index), the header goes into the list at index and then notifyDataSetChanged runs. Header view types follow the header index. So after an insert in the middle, a recycled holder built for one header can be reused for a different header at the same type, and the row shows the old view. A plain data-set-changed notice doesn't rebuild those holders. I could try to give headers stable types, but since the types are tied to index, the simpler route is to call setAdapter(mTyListAdapter.getAdapter()). That rewraps the inner adapter and drops the old holders. I still need to check that setAdapter reattaches the observer and the grid span lookup without registering the observer twice.

For the GridLayoutManager span lookup, only position < mHeaderList.size() got the full span. Footers also need the full span when position >= mTyListAdapter.getItemCount() - mFooterList.size().

A test should wrap a two-item adapter with one header, lay it out, change inner item 0, and check that the shown rows are H1, c, b. It should then insert a header at index 0 and check H0, H1, c, b.